The COM wrapper classes around SQDispatch, InPlaceControl among them, pass bare numbers such as 1, 2 and 4 as the invocation kind on every call to invoke. A reader cannot tell which calls are property reads, which are property writes and which are method calls without remembering what each number means. A mistyped number also passes silently. The wrappers should read plainly as "get", "put" or "method" at each call site. Behaviour must stay exactly the same, and the style should match across all the dispatch wrapper classes so they are easier to review and keep up.

Today every accessor in InPlaceControl calls invoke with a dispatch id and a literal kind. The getters (getDocument, getNode, getUserData, getControl, getUserMovedIntoControl, getUpdateFromDocument, getNextEventParam, getWidth, getHeight) pass 2. The setters that wrap a value in a one-element SQVariant array, including the width and height setters on ids 9 and 10, pass 4. Other wrappers such as CommandBar and ElementList also pass 1 for methods like Delete, FindControl and InsertItem. The numbers line up with the usual COM invoke flags: 1 for a method, 2 for a property get, 4 for a property put. Nothing in the code says so, though.

I want names in place of the literals: DISPATCH_PROPERTYGET for 2, DISPATCH_PROPERTYPUT for 4 and DISPATCH_METHOD for 1. Since InPlaceControl extends SQDispatch, it makes sense for SQDispatch to carry these as constants so subclasses use them unqualified. I still need to check whether SQDispatch, or something it inherits, already declares them. If not, that declaration is part of this work. An enum or separate invokeGet/invokePut helpers would be tidier in theory, but they would change the invoke signature across many generated-style wrappers. Plain int constants keep every call and its meaning as it is.

The one real hazard is mapping a number to the wrong name. I have to read each call site. Getters use 2, setters with an argument array use 4, and only method calls use 1. In InPlaceControl there are no method calls at all, so only the get and put names appear. Dispatch ids 9 and 10 are shared by a get and a put, so both sides of each pair must keep the right kind. The dispatch ids themselves and the argument arrays stay untouched. The same replacement applies across the sibling wrappers, including ElementListItem, ElementList, CommandBar and CommandBarPopup, and probably others, so the set stays consistent.

For testing, the useful check is that the constants hold exactly 1, 2 and 4. A small test on SQDispatch's values covers that. A mock or spy around invoke can then confirm that, for example, getWidth still sends id 9 with kind 2 and the width setter sends id 9 with kind 4. Since compiled behaviour should not change, the existing wrapper tests should also pass unchanged.